Across the gameboard pages, local variable and field names have been copied from one page to the next. The results page calls its request "teams" when it fetches results, and the tours and table pages name their lists and adapters "results." This is confusing to read and maintain. Each name should describe what it actually holds, with no change in behaviour.

In GameboardResultsPage the view-creation code builds a GetGameBoardResultsRequest but stores it in a local named getGameboardTeams. In httpCallbackSuccess the cast request is declared on one line as getTeamsRequest and assigned on the next. The names look copied from a teams page. The sibling pages have the same leftovers: GameboardToursPage keeps resultsAdapter and resultsList and uses getTeamsRequest, and GameboardTablePage has resultsAdapter and getTeamsRequest. I will rename each to match its page: getGameboardResults and resultsRequest here, toursAdapter, toursList and toursRequest in the tours page, and tableAdapter and tableRequest in the table page. While I am there I will fold each split declaration and assignment into one statement.

This is a pure rename, so the control flow stays the same. The tours page still casts its response to GameBoardResultsItemList and still installs a new adapter on success. The comments that name the list need the new names too. Every reference to a renamed field has to be updated, or the build fails. The existing page behaviour should be checked as before: a request is sent only when the list is empty, and the list is refilled in place on success.